The device list refresh callback calls single-letter methods, a() and a(false), on the refresh layout, so nobody can tell what happens when a reload succeeds or fails. The calls should say what they do, ending the refresh and resetting the no-more-data state, so the pull-to-refresh flow can be read and maintained.

Right now DeviceListRefreshCallback clears fragment.hasLoaded on both outcomes. It calls a() on the layout from LogRuleFragment.getRefreshLayout each time, and on success it also calls a(false). The class comment repeats "a(false)", which explains nothing. The cause is the refresh-layout API these listeners compile against. DeviceListRefreshListener extends g_2 and takes i_2, and neither name says what it is. That listener is moving to the named SmartRefreshLayout types, RefreshLayout and SimpleMultiPurposeListener, so this callback has to use the named methods too. a() becomes finishRefresh() and a(false) becomes setNoMoreData(false). I could keep the short names behind a wrapper, but the real API names already exist, so I use them directly.

The sibling callbacks change in the same pass, DeviceListLoadCallback and RefreshCallback among them. The behaviour has to stay the same. Both outcomes must still clear hasLoaded and end the refresh, and only success resets the no-more-data state. That resets the state after an earlier "noMore" load. The comment should describe that reset in words. A test should pin down these three points across success and failure.